The popup menu used to pick a stream server or video quality exists as several near-identical copies in the app. Each copy sits in its own package and uses its own method names, so the activities drift apart and a fix to one copy never reaches the others. The video TV player screen still uses one of these old copies. It should move to the single shared popup menu that the other screens are being moved to. Its server and quality menus must look and act exactly as they do now.

Right now this activity imports ActionMenu and MenuAction from app.menu. It builds a set of server menus: flashServerMenu and twoServerMenu through sixServerMenu. It also builds a qualityMenu. Items go in with addActionItem, menus open with show(view) or show(anchorView), and each menu gets an anonymous ActionMenu.ServerSelectListener through setOnActionItemClickListener and an empty ActionMenu.ServerCancelListener through setOnDismissListener. Each server menu's select callback overrides onItemClick(int index, int actionId) and calls playServerForAction(actionId). The quality listener does its own mapping.

The problem is duplication with naming drift. Other activities depend on copies under app.media.common.menu and app.tv.common.menu. Those copies use different names for the same things: setOnSelectListener with onSelected in one, setServerSelectListener with onServerSelected in another, and setOnCancelListener in places. All of them are converging on one class in app.popup. That class adds with addAction, opens with showAt, and takes setItemListener and setMenuListener. So this file has to switch its imports and rename every call site to match.

I could add the old names as aliases on the shared class so this file compiles unchanged. That would keep the drift alive, which is the very thing I'm trying to end. The shared class should have one vocabulary, and callers should adapt to it. The renames here are mechanical and local, so I'll just do them.

Behaviour has to stay identical, so I'll hold the control flow as it is. A channel with one server still gets no menu, and sizes 2, 3, 4 and 5 each open their own menu. Any size of 6 or more opens sixServerMenu. The flash menu's action keeps id 4, so it still plays server 1, as the comment says. qualityMenu only appears when streamUrls.size() is greater than 1. Quality entries are still added only for the hd1080, hd720, large, medium and small labels, and qualityIndexMap is filled the same way. I'm keeping the onItemClick override signature. I still need to confirm that the shared ServerSelectListener declares exactly onItemClick(int, int); the cartoons screen switching to onItemClick suggests it probably does. The empty anonymous ServerCancelListener bodies only compile if that interface has no abstract methods, so that needs a check too. The same MenuAction instances, such as server1Action, get added to several menus. I need to make sure the shared class doesn't assume each action belongs to only one menu.

Other things have to move with this. The constructor call new ActionMenu(this) must still exist on the shared class. Every other activity that imports a menu or model copy must be moved over. The model imports here already point at app.model, but that should be confirmed across the app. Once nothing references app.menu or the other copies, those packages can be deleted. A grep for the old method names (show(, addActionItem, setOnActionItemClickListener, setOnDismissListener, onSelected, onServerSelected) will show any leftovers.

For verification, the build is the first check, since any missed rename fails to compile. Beyond that, a test should cover a channel with two servers and one with six or more, checking that the right menu opens and holds the expected actions. Picking an item should call playServerForAction with that item's actionId. A flash selection should resolve to id 4. For quality, given a set of format labels, the menu should hold only the matching actions and qualityIndexMap should record the right indices. A single-stream video should not show the menu.